The unit screen's pager adapters override methods with single-letter names (a, b) on a base class whose name is unclear, and they get their fragment manager through an equally unclear call. This makes it hard to see which override is the page count, which creates or destroys a page, and which gives the title. It also keeps them from building cleanly against the standard support-library pager adapter. The adapters should plug into the regular fragment state pager API under its documented method names, while keeping the six-page layout, the looping pager and the per-slot titles as they work now.

Right now UnitPagerAdapter overrides b() for the count, returning 6000 when loopPagerEnabled is set and 6 otherwise. It overrides a(container, position) and a(container, position, object) to map positions through the static UnitFragmentActivity.toSlot(activity, position) before calling super, a(int) to build the fragment for slots 0 to 5, and b(int) for the title. BaseUnitPagerAdapter extends android.support.v4.app.v, passes fragmentActivity.e() to super and overrides a(Object) to return -2 (POSITION_NONE). Even the class comment has to refer to a(int) and b(int). The names say nothing, and overloads that differ only by argument list are easy to confuse.

I am moving the base onto FragmentStatePagerAdapter with getSupportFragmentManager(), and renaming each override to its real counterpart: getCount, instantiateItem, destroyItem, getItem, getPageTitle and getItemPosition. I am also calling toSlot on the activity rather than through the static helper. The behaviour should stay the same. instantiateItem and destroyItem still map before super, so getItem only ever sees slot values, and getPageTitle maps as well, so every repeat of a slot in the 6000-long loop gets the same title. DeviceInfoPagerAdapter gets the same renames: getCount still returns 1, and its position asserts remain. PartitionClickListener should read from getListAdapter(). The activity probably needs a toSlot instance method, and other callers of the old static form still need checking.

A test should pin down several things. getCount should return 6 or 6000 depending on loopPagerEnabled. getPageTitle at position 6, and at other repeats, should match slot 0. instantiateItem at a looped position should hand super a value from 0 to 5. getItem outside 0 to 5 should still throw IllegalStateException, and getItemPosition should still return POSITION_NONE so pages are rebuilt on notifyDataSetChanged.